The GL code in the map renderer passes raw integers to the GLES20 calls: 35633 and 35632 for shader types, 35714 for the link status query, 1 and 0 for GL_TRUE and no-error, 3553 for the 2D texture target, 34962 and 34963 for buffer targets, and so on. Readers need side comments or a spec lookup to follow any of it, and a mistyped number would go unnoticed. Every such value across the renderer (the mesh painter, the GL context, the texture atlas, the buffer pool and the rest) should use the named GLES20 constants, with no change in what gets rendered.

In MeshPainter, the setup code builds two programs. For each one it creates a vertex shader and a fragment shader with glCreateShader(35633) and glCreateShader(35632). It compiles them without checking compile status and links the program. It then reads glGetProgramiv(program, 35714, ...) into this.s and calls glGetError. If the status is not 1 or the error is not 0, it logs both shader sources through MeshPainter.a. A comment above the first program translates the numbers (35633 is GL_VERTEX_SHADER, 35714 is GL_LINK_STATUS, 1 is GL_TRUE). The second program has no such comment, so a reader has to map the numbers back by hand there. Nothing is broken, but the code is hard to read and hard to check.

The fix is to use the named fields on android.opengl.GLES20: GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_TRUE and GL_NO_ERROR. These are compile-time int constants with exactly those values, so the generated calls are the same. The one alternative would be a small set of local constants or a wrapper class. That adds a second place where the values are defined, when the platform already supplies them. Once the names are in place, the translation comments become redundant, so I'll trim them. I'll keep the notes that say something the names don't: compile status is not read, so a compile failure only shows up as a failed link, and glGetError clears the pending error flag.

There are a few edge cases to confirm. GL_TRUE is 1 and GL_NO_ERROR is 0, so both `!=` comparisons keep their exact meaning. I'll also keep the check order the same: glGetError still runs after glGetProgramiv. The first program calls glGetProgramInfoLog in its failure branch and the second doesn't. I'll leave that asymmetry alone, since this pass is only about naming. The glGetProgramInfoLog call in the first failure branch and the MeshPainter.a calls in both failure branches stay as they are.

The same replacement has to happen everywhere else, or the code base stays half-converted. GlContext's clear mask, shader creation, texture upload and buffer binding all need it. So do TextureAtlas's format and mipmap target, ShaderState's GL_CURRENT_PROGRAM query, VertexData and BuildingLayer's buffer targets and GL_STATIC_DRAW usage, Dimmer's blend, texture and draw state, and BufferPool's target comparison. Any file that didn't already import GLES20 will need the import; BuildingLayer is one. BufferPool's doc comment lists the numeric values in parentheses, and those should go. Other files probably need the same treatment, so I'll search the project for the remaining magic GL numbers.

Tests mostly have to show that nothing changed. A check against a mocked or recorded GLES20 layer can confirm that glCreateShader gets 35633 and 35632, that glGetProgramiv gets 35714, and that a link status of 1 with no error skips the MeshPainter.a logging. It should also confirm that a status of 0 or a nonzero error triggers that logging for both programs. Beyond that, the project has to compile and render exactly as before.